The LinkMetadata constructor names its parameter paramJsonObject. The name is unclear and does not match the rest of the codebase, which is getting readable names. I want the parameter renamed to something short and descriptive. Behaviour must stay exactly the same, so the code reads better without any risk to how link metadata is parsed.

The constructor takes a JsonObject and reads "title", "description", "canonicalUrl" and "imageUrl" through JsonUtils.getString into fields. It also calls JsonUtils.getString for "siteName" and JsonUtils.optInteger for "imageWidth" and "imageHeight", but throws those three results away. The only issue is the parameter name paramJsonObject. It says nothing about the value, and the neighbouring classes are moving to short role names like e, result and response. I'll call it json, since it is the single raw input.

It's tempting to also store or delete the three discarded reads. I'm leaving them as they are. Whether JsonUtils has side effects or can throw on a missing key probably still needs a look, and this should stay a rename. No field, key string or call changes, so there is nothing new to test. The existing parsing tests should pass unchanged: the four fields filled from a sample object, and behaviour with absent keys.